Several screen hooks and helpers have names that say the opposite of what they do, and anyone writing a new screen gets misled. The handlers called "load" and "unload" actually fire on the left and right soft keys (or taps on the matching half of the bottom bar). The clip helper called "is outside" returns true when the region should be painted. The "content width" getter returns a height. The canvas sends key releases to a hook named for repeats, and the reverse. Each name should match its behaviour, and every existing screen should behave exactly as it does now.

The canvas's key-press handler checks for -21 and -22. After updating the held state and repainting the bar when soft keys are shown, it calls `screen.onLoad()` for the left key and `screen.onUnload()` for the right. The pointer handler does the same for a tap below `getHeight() - bottomHeight`, choosing by which half of the width was hit. So these are soft-key handlers, not lifecycle hooks. Subclasses confirm it: `DirectoryScreen`, `FileChooser`, `DownloadForm` and `FeedbackScreen` pop the screen in `onLoad`, and `ConfirmDialog` maps the two to buttons 1 and 0. I am renaming them `onLeftSoftKey` and `onRightSoftKey` in `BaseScreen`, at every call site here, and in every override.

The paint path guards the content area, the top bar and the bottom bar with `BaseScreen.isOutsideClip(...)`. Each block paints only when that call returns true, so the call really answers "does this rectangle meet the clip". The comment in the content block even spells out this inverted sense. I am renaming it `intersectsClip` and keeping its body, so the three guards behave exactly as before.

The handler that cancels the key timer and then clears the soft-key held state is probably the release handler. It currently forwards to `screen.onKeyRepeated`. Screens such as `DirectoryScreen`, `DownloadScreen` and `FileChooser` override `onKeyReleased` and treat the key as a press too. I will make the canvas call `onKeyReleased` from that handler and rename those overrides to `onKeyRepeated`. Their doc comments then describe repeats.

The catch is that renaming only the call site would silently change behaviour. The overrides would then run on release and not on the event they currently hook. They must move in step. I still need to check the other canvas handler, probably the repeat one, so that it calls `onKeyRepeated` and nothing is double-dispatched. `getContentWidth` is also renamed to `getContentHeight`, along with its local variable. `DownloadScreen` overrides it and calls `super` in several paint and pointer offsets, so all of those move together. I considered keeping the old names as deprecated forwarders. With Java's override rules, though, a stale subclass override would quietly stop firing, so a clean rename that fails to compile is safer. Any screens I have not covered yet still need a look.

Tests should pin down the following. Key code -21 and a tap on the left half of the bottom bar both reach `onLeftSoftKey`, and -22 or the right half reaches `onRightSoftKey`. A release reaches `onKeyReleased` and a repeat reaches `onKeyRepeated`. `intersectsClip` returns true for a rectangle overlapping the clip and false for one wholly outside it. `getContentHeight` equals the canvas height minus the top bar when the title is shown, and minus the bottom bar when soft keys are shown.